The test fragment loads its table images from the app's assets. It loads two preview images for the view buttons and one image for the selected table. Each time, it opens an asset stream, decodes it into a bitmap and then drops the stream without closing it. On every redraw of the fragment, such as switching views or changing the colour mode, more asset streams are left open. The fragment should release each asset stream once its image has been decoded, so repeated use of the screen does not leak resources. The displayed images should stay the same.

Right now each image load opens the asset and passes the result straight into BitmapFactory.decodeStream. No reference to the stream is kept, so there is no way to close it. This happens in three places. Two calls load table0.png and table1.png from the tests/<Test>/ folder, or its BW/ subfolder when FGColor is not "Normal", for ib_view1 and ib_view2. The third loads table<View>.png for ib_table. Each call leaves an open InputStream to be collected by GC, and these add up as the user moves between views.

The fix is to keep the stream in a local InputStream variable, decode from it, and call close() right after decoding. In the first block I can reuse the same variable for the second image. I'm choosing a plain close after decode, not a finally block or try-with-resources. The surrounding code already catches IOException, and try-with-resources may not be available at this project's language level. That leaves one edge case: if decodeStream throws a runtime exception, the stream stays open. That is an accepted gap. An IOException from open() means nothing was opened, and the existing catch still handles it. An IOException from close() now goes to that same catch. The comment in that block says a failure skips the rest of the try. For the first image, that would also skip setting ib_view1, but decoding has already finished by then, so this is unlikely in practice.

Nothing else has to change, apart from importing java.io.InputStream. A test should check two things: each view button and the table show the right image for both the Normal and BW paths, and repeated redraws don't leave asset streams open. The second is probably easiest to watch with StrictMode's leaked-closable detection.